In the game row list, a recycled row can keep tap behaviour from an earlier bind. A cell showing no odd for the current row may still react to a tap and act on a stale odd from another row. Taps on such cells should do nothing.

In the bind for GameRowItemView, some per-cell state is already reset before the itemType switch: the border on cusvAllOdd1 is cleared. Click handlers are not reset. The when on item.itemType only sets handlers for the cells its branch fills. A cell left out by a branch keeps whatever clickWithTrigger closure an earlier bind gave it. So does every cell when itemType matches none of "1", "2" or "3". That closure holds the old row's odd. I plan to give all three cells' getItemBg() an empty clickWithTrigger handler up front, beside the border reset. The branches can then overwrite it where they bind real data. This seems cleaner than adding an else branch or clearing handlers inside each branch, because every path, including the unmatched one, then starts from the same clean state.

Visibility and data for unmatched itemType values still carry over from the last bind. Click handlers are reset now, so the comment has to say that. GameMainItemView gets a similar reset for its titles. A test should bind a row with itemType "3", then rebind the same holder as "1", and check that tapping cells 2 and 3 fires nothing. It should also check that an unknown itemType leaves every cell inert.